Several purchase features in the SDK are registered without any way to reach the backend, so they cannot do their job. This covers listing, updating and removing saved cards, building the Payzone payload, finishing a 3DS purchase, paying with stored value, marking a purchase as successful, fetching fees during order finalisation, and reading save-card info. These should make real calls to the account and payment APIs with the rider's credentials. That way, saved-card management and the payment completion steps work end to end in apps built on the SDK. Stored-value top-ups and card checks should send payments the same way purchases do.

In the purchase jobs module, GetSavedCardsUseCase, UpdateSavedCardUseCase, RemoveSavedCardUseCase, GeneratePayzonePayloadUseCase, Complete3DSPurchaseUseCase, CompletePaymentWithStoredValueUseCase and MarkPurchaseAsSuccessfulUseCase are all built with no arguments. So are GetFeeJob.Factory and GetSaveCardInfoInternalJob. None of them is handed an HTTP job, a converter or a token source. Other jobs in the same module do get JustrideV4HttpJob and JsonConverter from the service locator, so these ones have nothing to talk to the server with. The fix is to give each one the collaborator it actually needs. The saved-card, Payzone and save-card-info paths go through a shared account API HTTP job. The payment completions go through a payment HTTP job. Fees use the string broker HTTP job plus JsonConverter.

For the account side, I register one AccountApiHttpJob in the account module, built from TypedJustrideV4HttpJob, GetUserIdJob and EdgeAuthenticationTokenRepository. In this module I fetch it once into a local and pass that same instance around. GetSavedCardsUseCase also gets JsonConverterUtils from the locator, so I need to confirm that type is imported in this file.

For payments, PaymentHttpJob does the POST with the MPG token. It writes the amount when there is one, adds the email address, and embeds the card only for NewCardPaymentData or SavedCardPaymentData. It treats an empty reply as an empty JSON object and turns JSON or payment-data problems into a JsonError. I build it here and register it, rather than letting each use case make its own. That gives one configuration for the purchase completions, and the stored-value module can fetch the same instance for top-ups and zero-value checks. PaymentHttpJob needs a PaymentDataFactory, so the factory's construction and registration move up ahead of it. It is still registered once, and the same instance feeds the payment job.

MarkPurchaseAsSuccessfulUseCase now takes OrderProgressStore and PlatformEncryptedMemoryStorage, so the store is created earlier too. It must stay a single instance, because CompletePurchaseUseCase later receives the same orderProgressStore local. Two stores would let "purchase succeeded" and "purchase in progress" drift apart. The existing comment about AndroidPurchaseJobsModule needing the finalise, finalised-order and save-card-info jobs registered before it runs still holds, since GetSaveCardInfoInternalJob is still added in that block.

The bigger risk is ordering across modules. This module now calls serviceLocator.get for AccountApiHttpJob, TypedJustrideV4HttpJob, StringBrokerHttpJob and EdgeAuthenticationTokenRepository. So the account module, and whichever modules register those network jobs, have to populate first. The stored-value module now pulls PaymentHttpJob from the locator, so this module has to run before it. The loyalty module also depends on AccountApiHttpJob. I still need to check the place where modules are listed and make sure the order matches. Otherwise startup fails on a missing service instead of at compile time.

A test should build the module chain and pin down several things. Every use case named above must resolve. The PaymentHttpJob fetched by the stored-value module must be the very instance registered here. A single OrderProgressStore must back both MarkPurchaseAsSuccessfulUseCase and CompletePurchaseUseCase. PaymentDataFactory must be registered once. Unit tests on PaymentHttpJob are also worth having: an empty body becomes an empty object, a null amount leaves out the amount field, a non-card payment carries no payment field, and a failed HTTP result passes its failure through unchanged.